The route completion consumer still types its stored destination as app.core.Location. The rest of the routing and search code now passes app.core.Location2. That mismatch keeps the route manager from compiling against the new location type. The consumer should accept and hold the new type, like its sibling handlers do.

RoutePlanCompleteConsumer currently imports app.core.Location. It keeps a public final Location field called route, fills it from its constructor, and reads it back into a local inside accept before casting the incoming object to TripPlan. Callers in NavigationManagerImpl and the other route-manager consumers, such as ReorderWaypointsAction, are switching to Location2. Once they do, constructing this consumer with a Location2 no longer type-checks. The fix is a type swap: change the import, the field, the constructor parameter and the local in accept to Location2, and keep the field name route and the control flow unchanged.

I am not adding an adapter or conversion from Location2 back to Location. That would leave two types in flight, and it goes against every neighbouring class moving wholesale. I still need to check that whatever accept calls with the location, probably on NavigationManagerImpl, has a Location2 overload or signature. If Location2 renamed any accessors, those calls need a look, much as HouseNumberSearchSession switched to getAddressFields. A test should construct the consumer with a Location2 and confirm that accept still plans the route with that same instance.